Logging with the custom TESTOUT and SCRIPT priority constants through the plugin's Priority overload does not work: log4j expects a Level wherever it handles a priority, so these constants fail or get the wrong level. Also, unknown ints passed to toPriority/toLevel ignore the caller's default.

Today TestOutPriority extends Priority, so TESTOUT is only a Priority. The plugin's log(Priority, Object) hands it straight to log4j. According to the comment I am about to write, log4j casts every Priority it parses or logs to Level, so a plain Priority subclass probably breaks there with a ClassCastException. I could convert to the matching Level in the plugin instead, but then the constant would not be the event's level. Making TestOutPriority extend Level fixes this at its source and lets the event carry the exact constant. ScriptPriority needs the same change, and the class comments and the plugin comment should say why.

Separately, toPriority(int, defaultPriority) falls back to Priority.toPriority(i) and drops defaultPriority, so unknown ints return DEBUG instead of the caller's default. I will forward the default, and do the same in TestOutLevel and ScriptLevel. Tests should check that both constants come out as the same instance as the logged event's level, that an unknown int like 12345 returns the given default (WARN), and that string parsing such as "debug" still gives Level.DEBUG.